The "举报" (report) entry never appears in the more-menu of the tweet web page browser, and the same happens in the list and tweet item menus. Logged-in users should be able to report content that others posted, but not their own posts. Separately, a completed share should not crash this screen.

Right now the report item is built only when `CommonPrefs.isLoggedIn()` holds and `!CommonPrefs.isCurrentUser(CommonPrefs.getUserId())` holds. That second test asks whether the current user is the current user, which is probably always true once logged in, so the report entry is never offered. The check should be made against the author of the item being viewed. In this activity the item is not always a `ListBean`. So I only treat it as the user's own post when it is a `ListBean` whose `getUid()` is the current user, and I offer report for anything else. `ListItem` and `TweetItem` have the same self-comparison bug and need `bean.getUid()` instead.

While here, `onShareSucceeded` calls `moreMenu.dismiss()` unconditionally. The menu is already dismissed and `moreMenu` cleared when the share item is tapped, so the callback can hit null. A null guard is enough. Tests should pin down three things: report is shown on other users' posts, report is hidden on one's own posts, and a successful share does not crash.